The product form fragment's check for a pending initialization step refers to the MTI constant by a misspelled name. This probably stops the code from compiling against the constants class. The check should use the correctly spelled initialization MTI constant so the next-step detection works.

In FormularioProductoFragment, the code reads mtiNext and processCodeNext from the session. When both are non-null, it tests whether the MTI is the initialization MTI and the process code is one of several codes, including the initialization, variable parameters, formats and menus codes. The MTI side of that test uses Constantes.MTI_INICIALIZACON, which is missing an "I". No other file changes along with this, so Constantes probably already defines the correctly spelled MTI_INICIALIZACION. The misspelled name probably no longer exists there, which would break the build. If it does still exist, it may hold a different value than intended, and that still needs a look.

The fix is to point this one reference at MTI_INICIALIZACION. Adding a misspelled alias to Constantes would only keep the typo around. The process-code constants and the rest of the condition stay as they are. I should search the project for any other uses of the misspelled name. A test should confirm that the initialization MTI, paired with each of the listed process codes, takes this branch. A different MTI with the same process codes should not.